The Java parts of the ad flow cannot work with ConfigAds as it is. The interstitial listeners and the home fragment's exit-ad path read and write ConfigAds state directly as fields, but most of that state is only reachable through Kotlin getters and setters. There is also no switch for retrying start-screen interstitials after a failed load, and none for asking for the next full ad once one closes. The remote-config callback is also tied to the Firebase-ready step, not to the point where the config is actually stored. All of this should work together so the app builds and the ad flow behaves predictably.

ConfigAds is a Kotlin class, and its state is plain `var` properties: timers, action slots, DTOs, flags and timestamps. To Java each of these is a getter/setter pair. FullAdsListener, BackupInterstitialListener and TimewarpFragment are Java, and they want to touch this state directly. Examples are `configAds.mCountDownTimerLoadAds`, `ads.mIsFirstTimeShowAds = false`, `adsConfig.lastShowFullAdsTime = System.currentTimeMillis()` and `ads.mAdFlowActions = new CommonAdsAction(...)`. None of that compiles against the class as it stands.

I could switch every Java call site to getters and setters. That means a lot of churn in code that is already hard to read, and the Java reads more naturally as field access. So I'll put `@JvmField` on exactly the properties the Java side touches and leave the rest alone. That set is lastShowFullAdsTime, mInterstitialAds, mBannerAdManager, mOpenAdsManager, promoDto, nativeAdmobAd, mIronBannerLayout, mCountDownTimerLoadAds, mBackupInterstitialAds, the open and full delay actions, mLastLoadAdsTime, the two "closed" flags, mIsFirstTimeShowAds, mHomeScreenName, mAdFlowActions, mFirstTimeShowAdsType, mOtherConfigData, and the failAction, remoteConfigAction and completeAction slots. Kotlin callers see no difference. Some things can't take the annotation: `adsAction` has custom accessors and `mainHandler` is `by lazy`. Those stay as they are, and Java has to reach them through their accessors. In the same pass the Java sides get pointed at the real member names, such as setFullAdsShowing and tryShowInterstitial, in place of names that don't exist on the class.

FullAdsListener.onLoadFailed needs a local switch for reloading start-screen interstitials. It ORs that switch with `enable_auto_reload` from mOtherConfigData. BackupInterstitialListener.resetAfterAd needs a switch that decides whether the next full ad for that screen is requested after one closes. Neither exists, so I'll add `autoReloadEnabled` and `shouldShowAd` as `@JvmField` Booleans, both defaulting to true. With these defaults the remote flag no longer gates reloading: a start screen retries while the shared counter allows it. That is the intended behaviour. For START the retry count is still bounded by the `intRef.value <= 2` check, though START_CUSTOM retries whatever the counter, and onLoaded resets the counter to 0.

The Firebase-ready coroutine currently calls `remoteConfigAction?.action?.invoke()` right after `getAllRemoteConfig(activity)` and before `initAds`. The slot's contract is "runs once the remote config values are stored," so invoking it from the Firebase-ready step is the wrong place. I'm removing that call. Before I rely on that, I need to check that the store path inside getAllRemoteConfig, or whatever it hands off to, runs the action. If it doesn't, callers waiting on remote config would never be notified, so that path must invoke it exactly once.

Other points to watch: `@JvmField` only works on non-private, non-open properties with a backing field and default accessors. Each property I annotate must meet that, or compilation fails. Renamed access in the Java files has to match the Kotlin names exactly. For example, BackupInterstitialListener writes lastShowFullAdsTime and then copies it into mLastLoadAdsTime. The other changed files that aren't in front of me probably reference more of these members, so I'll compile the whole module rather than trust this list.

For tests, the Java sources compiling against ConfigAds is the first bar. Beyond that, I'd check a few things. A failed START load should trigger another loadFullAds call while autoReloadEnabled is true, and stop once the counter passes its bound. resetAfterAd should request the next ad when shouldShowAd is true and skip the request when it is false. remoteConfigAction should fire once per config fetch, after the values are stored, and not at the Firebase-ready point.